In the TAP search presenter's download handler, the local variable that holds the encoded query is misspelled as "AqlQuery" instead of "AdqlQuery". It makes the code harder to read and search. Correct the name so it matches the ADQL terminology. Behaviour must stay exactly the same.

The handler takes the selected format from adqlViewer and builds a string by prefixing "QUERY=" to URL.encodeQueryString(adqlQuery). It passes that string to TapURLBuilder.buildGetSimpleResults along with tapContext, appVersion and format, then opens the resulting URL in the same window. The variable holding the encoded query is called urlEncodedAqlQuery, which drops the "d" from ADQL. Everything around it, including the comment just above and adqlQuery and adqlViewer, says ADQL, so the typo stands out and someone grepping for "AdqlQuery" would miss this spot.

The fix is to rename the local to urlEncodedAdqlQuery and update its one use in the buildGetSimpleResults call. It is a local, so nothing outside this block can refer to it, and no other files need to change. The encoding, the arguments passed and the Window.open call all stay as they are. No new test is needed. An existing test of the generated download URL, if there is one, should still pass unchanged.